Sending an Atom feed of several datapools to a type's URI, such as resources/Orbit/datapool, does not save every entry correctly when entries name themselves differently. One entry may give a full URL in dc:identifier and another only a relative id like "d2". Both forms should be accepted, each entry should be saved under its own id in the right project, and the feed should get a 202.

For a feed, AbstractPUTHandler loops over the entries and calls handleResourcePutRequest for each one with a null URI. Because the request URI has no id, dc:identifier has to supply one. It is made absolute if it is relative, reduced to a path with extractTargetURI, and then iuri.parse(path) writes that path into iuri in place. This throws away what the feed's own URI knew about the project and type. A bare identifier like "d2" probably does not carry that context. It also means whatever a previous entry left in iuri can leak into the next one.

I will pass the feed's parser to each entry in place of null, so the project context travels with the request. Then I will replace the in-place parse with iuri = iuri.resolveHref(path), which resolves the identifier within iuri's project and returns a new iuri. Each entry gets a fresh value and the feed's iuri stays untouched. I should still check how resolveHref treats absolute versus relative hrefs.

The test should send a feed to resources/Orbit/datapool with one entry using the full server URL and one using a bare "d2". It should assert a 202, then a 200 when fetching each of d1 and d2.